The home fragment that shows word-study progress uses parameter names that say nothing. The lifecycle overrides use paramLayoutInflater, paramViewGroup, paramBundle and paramView. The helpers that format counts and size the progress bars take a vaguely named temp or temp_num argument, and that argument actually means a display cap or the largest of three values. This makes the class harder to read and review, and easy to misuse. I want these parameters to have names that match the Android framework's conventions and what each value means. Behaviour must not change at all.

Today the fragment's onCreateView, onCreate and onViewCreated all take parameters with generic "param" prefixes. onViewCreated then uses paramView for every findViewById lookup. It looks up the word button, the four progress views, the blue, red, diamond and score counters, the title, and the finish, study and will labels. The code works, but anyone who knows Android expects inflater, container, savedInstanceState and view. The current names look like placeholders and add noise to every line of the view-binding block.

The two helpers at the bottom are the bigger readability problem. showNum(int num, int temp) returns the number as a string, or temp followed by "+" when num is greater than temp. Its doc comment already calls that second argument "the cap", so I'll name it cap to match. change(View, View, View, int temp_num, int num2, int num3) makes the first view full height and scales the other two against temp_num. The comment above it says the control for the maximum value gets full height. So temp_num is really the maximum, and calling it max_num makes the proportional formula read correctly.

I'm choosing to rename only, not restructure. The code suggests other clean-ups: passing inflate a container with attachToRoot false, or pulling the repeated LayoutParams block in change into a loop. Either would change behaviour or widen the review. The comment in onCreateView says the null parent is deliberate, because the root's layout params should not come from the container. So the inflate call keeps null, and the container parameter is renamed but still unused. The ordering note in onCreate, about injection needing to happen before onViewCreated, also stays as it is.

The edge cases in change have to survive untouched. When max_num is zero, all three heights go to 0 instead of dividing by zero. The float division must stay, so a small ratio isn't truncated to 0 before it is multiplied by the measured height of temp_progress. In showNum, the boundary is num <= cap giving the plain number, so a value equal to the cap shows without "+". I need to keep that comparison exactly.

The parameters are local, so Java lets me rename them freely without touching any caller. Nothing outside the class depends on them. showNum is private, but change is public. Changing its parameter names doesn't affect callers, but I should still check the callers inside iniScore, and anywhere else, to confirm they really pass the largest value first. If they don't, the new name would be misleading. Nothing in these methods is currently named cap or max_num, and nothing in onViewCreated is named view, so nothing could clash. Inside onViewCreated, the anonymous click listener's onClick(View v) shadows nothing, because its parameter is v, not view.

There is little new behaviour for a test to cover. Any existing checks should still pass. If I add coverage, it should fix showNum's output just below, at and above the cap. It should also confirm that change sets all heights to zero when max_num is 0, and gives proportional heights otherwise. That way a later clean-up of these helpers can't silently break the progress display.